Setting a fractional diff range id on a DiffRangeHeadVO row silently rounds it to a whole number (12.5 becomes 13, 12.49 becomes 12). That can change it into a different id, which is later passed to the delete function. Fractional ids should be rejected instead, while whole values like 12.0 are still stored as integers.

Today setDiffRange rounds any non-null value with setScale(0, RoundingMode.HALF_UP) before calling setAttributeInternal on DIFFRANGE. The comment says this keeps the value later given to the delete function an integer. The rounding is the problem. A range id is an identifier, not a quantity, so 12.5 turning into 13 quietly points at a different range, and a delete could hit the wrong row. Null is passed through untouched, and that should stay so.

I keep setScale(0, ...) so integral values such as 12.0 or 12.00 still normalize to scale 0, but I switch the mode to RoundingMode.UNNECESSARY. A value with a nonzero fraction then throws ArithmeticException instead of being altered. Callers that used to rely on the rounding will now see an exception, so the places that call setDiffRange probably need a look to make sure they send integral values or handle the failure. Tests should check these cases:
- 12.0 is stored as 12 with scale 0.
- 12.5 and 12.49 throw ArithmeticException, and 12.5 is not stored as 13.
- null is stored as null.